The launch walkthroughs still print step numbers such as "1 application", "2 init", "3 loginWithUI", "4 pay", "5 gameLog" and "6 logOut". The test comments also say things like "job 4". These numbers come from an old job plan that readers no longer have. They also don't match the order the walkthrough actually runs: for example, "3 loginWithUI before init" prints before "2 init". Readers of the printed output and the source get confused by them. The output, the Answer labels and the comments should describe each call by name only, with no job numbering. Class comments should say "each call in order" instead of "each job in order".

In CommonLaunch, each unindented printed line and each Answer label starts with a digit from an old job list. The application line is "1 application: backend …". Init uses "2 init", "2 init without permissions" and "2 init again". Login uses "3 loginWithUI" and "3 loginWithUI before init". Then come "4 pay" and "5 gameLog", and the whole tail is tagged "6" (sdk logout listener, switch account listener, logOut, lifecycle forwarded, hasExitGameDialog, requestPermissions denied). The class javadoc says the screen calls CommonGdSdk "each job in order".

The numbers mislead because they aren't positions in the run. "3 loginWithUI before init" runs and prints before "2 init". Group 6 bundles unrelated things that just happen to share a leftover job label. Someone reading the output would reasonably expect a sequence and find it out of order. Most of the information sits in the text after the number anyway: the call name and what it returned or showed.

I considered renumbering the lines to match the real order. That would just create another fragile counter that breaks whenever a step is added or moved, and it still depends on a plan nobody reads. Dropping the numbers keeps each line readable on its own, because the call name says what happened. The lines indented with two spaces already report sub-results of the line above, and I leave them as they are. Only the numeric prefixes go, plus "job" becomes "call" in the javadoc. The wording after each prefix stays the same, so anyone grepping for "loginWithUI" or "hasExitGameDialog" still finds the same text.

The Answer labels matter too. The Answer constructor takes the label string, which it probably prints alongside whatever the callback receives. If I strip the prefix from the print calls but leave it in the labels, the output would mix numbered and unnumbered lines. So every `new Answer<>(…)` label loses its digit as well, including the two listeners passed to registerSdkLogout and registerSwitchAccount. After that, no printed line in CommonLaunch should start with a job number.

The same cleanup applies to the sibling walkthroughs and the unit tests. InitTestChannelLaunch has "3 GdActivity.onCreate…", "4 gameLogin…", "5 gamePurchase…", "6 gameLog…", "7 user agreement…" and "9 isSupport…", and its javadoc also says "each job". In GdInitTest the comments read "job 1:", "job 2 rules:", "job 4 rule:" and so on. Those become plain descriptions starting with a capital letter, except the one beginning with initSdk, with no change to the test bodies. The README probably describes the expected output, so it needs a look to make sure it doesn't quote the numbered lines.

No assertions depend on these strings: CommonLaunch only prints, and GdInitTest only loses comment text. So behaviour should stay exactly the same. To confirm, I would run the walkthrough and check two things. No output line should begin with a digit followed by a space. The values that are reported should be identical: the count of activations staying put after "init again", the uid posted after the account switch, and the dialog texts.